The self-check form callback that fills the form from the installer info response is still tied to the old self-check fragment. It already casts the fragment's binding to the new self-check layout, but it reads and writes fields and helpers under names that no longer match that page, its adapters, the remark input or the upload utilities. As a result the new self-check page cannot use it and the form does not get filled. It should drive the new self-check page, with the same rows, values, remark handling and photos as before.

Right now ProjectInfoCallback keeps a SelfCheckFragment and imports it from app.business.selfcheck. Yet the same method casts fragment.getBinding() to FragmetnSelfCheckNewBinding to get the recycler view and the remark input. So the callback already assumes the new self-check layout while it is typed against the old fragment. On that fragment it uses businessData for the info adapter, getGfyunStatusText() for the 国网云配置 row, stationName for the power number and uploadAdapter for the photo cards. It calls setContent and showContent on the remark input, and setItemTitle and setItemImages on DesignUploadUtils. Those are the names I need to line up with the page this callback now serves.

The cause is naming drift, not broken logic. The new fragment probably exposes businessInfoAdapter, getGfyunImportState(), powerNo and uploadCardAdapter. The remark view probably offers setContentText and setContentOrSpace, and DesignUploadUtils probably offers setTitle and setImages. The related files move the same way: OrderDetailCallback now calls showInstallerDetail, BusinessSignFragment uses setList, and the audit activities use showTitleWithId. So I retype the field and constructor to SelfCheckNewFragment and rename every access. I could instead keep the old fragment and add forwarding aliases, or add old-name overloads to the utilities and the remark view. That would leave two names for each thing and keep the callback bound to a class whose binding it does not even use. Renaming to the real members is cleaner. I drop the old import. SelfCheckNewFragment probably lives in this callback's own package, since I add no import for it, but I still need to check that.

The behaviour must stay exactly as it is. The adapter is still created once, only when the fragment's adapter field is null, and reused on later responses. The cardType and fromTargetNew branches still decide which rows exist. setValueByKeyName still matches on title strings, so every title has to stay the same as the row that was added. The 配置日期 value still shows only when gfyunImport is 1 or 4, and otherwise "--". When contract type is 0, the device photo still comes from the equipment confirmation as a one-element JSON list. A null or other contract type still uses getDeviceTurnPhotoUrl. The final notifyDataSetChanged on the upload adapter still runs on every branch.

The remark is the one place where the meaning could shift. When editable, setContentText should simply set the text. When not editable, setContentOrSpace probably puts in a placeholder for an empty remark, and then setEditable(false) locks it. I need to check that it treats a null remark as showContent did.

Other code has to follow along. SignStateCallback reads the power number from the fragment for its dialog, so it must read powerNo rather than stationName. AccountHintCallback is built with this fragment, so its constructor must accept SelfCheckNewFragment. The new fragment must implement the item click listener passed to setOnItemClickListener. UploadSelfCheckActivity's showTitleWithId stays as it is.

A test should hand a SelfCheckNewFragment a sample installer info for cardType 0 with fromTargetNew 19, and also for fromTargetNew 7 and a non-zero cardType. It should check that the expected titles appear with their values and that 配置日期 follows gfyunImport. For cardType 0 the device photo title should be 设备移交确认单, and otherwise 设备安装确认单. The contract-type-0 path should fill deviceTurnPhoto from the confirmation, and the remark should be locked when not editable.